Changing the home line's contact number does not end well. Once the new number is confirmed, the success or failure sheet should show the plain localized texts, with the new number put in place of "XX". It should also save the contact on the account. Users need that sheet to confirm whether the change took.

Today the sheet reads "app_chn_contact_010", "app_chn_contact_011" and "app_chn_contact_012" through LocalizedMessages.parseErrorMessage. These are ordinary hint texts, not error payloads. Parsing them as error messages probably gives the wrong text or nothing, so the success sheet cannot show "Numéro de contact modifié". I will read them with LocalizedMessages.findMessage, a plain lookup. The case-insensitive replacement of "XX" by mdn on key 011 stays as it is. I keep parseErrorMessage for "app_chn_contact_013", which the comment singles out. That comment names findErrorMessage for the other keys, which does not match findMessage, so it still needs a look.

The sheet only matters if the flow reaches it. The OTP screen has to put "otpSuccess" in the previous back-stack entry's savedStateHandle. ChangeContactLineFragment has to read its own current entry. The repository call moves to safeResponseCall. A test should go through the first OTP step to the new-contact screen, then through the second OTP step. It should then check that the success text is shown and that the account's contact is "0661234567".